The device-parameter builder no longer lines up with how the shared singletons are exposed. `ProConfigs`, `GlobalInstance` and `LocationTracker` are now reached directly instead of through an `instance` accessor. A few members have changed shape too: the WeChat-login and market-review flags are now calls, and the user-agreement state is a property on `App`. The builder should compile against these APIs again and keep sending exactly the same parameters with the same values. It feeds the common request and report payloads, so any drift would silently corrupt what the backend receives.

Today `DeviceParams` reads nearly everything through `ProConfigs.instance`, `GlobalInstance.instance` and `LocationTracker.instance`, and calls `App.isAgreed()`. That covers the min and max versions, the test-env flag, the session id, the auth header, the user's photo URL, the common config fields and the current address. The surrounding code has moved on. `LocationTracker` is now declared as a Kotlin `object`, and `TrackEvent` already reads `GlobalInstance.sessionId` directly. So the `.instance` hops no longer resolve, and the builder needs to address the singletons by name.

Not every member is a straight rename. On `GlobalInstance`, `needsWxLogin` and `isMarketReviewPending` are probably functions now, so they need call syntax. `isInProConfigAltList()`, `isFlagMatchSix()`, `isFlagMatchTwo()` and `isProConfigListed()` stay function calls. `sessionId`, `authHeader`, `commonConfig` and `currentUser` read as properties. On `App`, the agreement state is now the `agreed` property rather than `isAgreed()`. I should confirm each of these against the real declarations rather than assume them. A property that turned into a function, or the reverse, is exactly the kind of thing that compiles wrongly or not at all. `LocationTracker` also needs an explicit import now, because it sits in the `location` package.

I could add `val instance get() = this` shims to each object, and keep an `isAgreed()` wrapper on `App`, so this file wouldn't change. I'd rather not. That leaves two ways to reach the same state, and other callers like `TrackEvent` already read `GlobalInstance` without the indirection. Updating the call sites keeps one idiom across the codebase, and it lets the compiler point at every stale use.

The values and their ordering must stay exactly as they are. The chain of `put` calls keeps the same keys, which are the encoded strings I leave untouched. It also keeps the same order and the same literal values, `1` and `572`. Null-safety has to carry over: `commonConfig?.showStaticAd`, `commonConfig?.staticSkipTimes` and `currentUser?.photoUrl` keep their safe calls, so a missing config or a logged-out user still yields null rather than a crash. The market-review entry keeps its inversion, 0 when a review is pending and 1 otherwise. The three flag entries still AND the flag with the agreement state, so they report false until the user has agreed.

Elsewhere, any other code still using `.instance` on these objects, or `App.isAgreed()`, needs the same treatment. `TrackEvent` shows the pattern for `GlobalInstance.sessionId`. `LocationTracker` itself is being moved onto the location SDK's real listener and client types, which doesn't affect the `currentAddress` read here. I'll also check whether `ProConfigs` exposes `minVersion`, `maxVersion` and `isTestEnv` as plain properties, since this builder reads them without calls.

A test should build the full parameter set with controlled singleton state and assert the resulting map. With `isMarketReviewPending` true the entry is 0, and 1 when false. With agreement false, the three flag entries are false even if their underlying flags are true. With `commonConfig` and `currentUser` null, the dependent entries are null and nothing throws. The address entry mirrors whatever `LocationTracker.currentAddress` holds. That covers behavioural equivalence across the accessor change.